The resource accessor that menu screens use to fetch and draw their backdrops and frames (ids 119, 120, 121, 122 and 136) is named as if it returned a tile set. It actually returns a multi-frame drawable: screens call drawFrame and ask for frame widths and heights on it, and the same object is passed into GameLoop. The misleading name makes it harder to tell these resources apart from the layer resources used next to them. Every call site should use a name that matches what the accessor returns, and nothing should change on screen.

In this menu screen, every backdrop and widget piece comes from ResourceManager.getTileSet(136). Mode 1 draws frames 1 and 11 at the screen origin. The other mode draws frame 0 anchored to the bottom, using getFrameHeight(0) subtracted from 320. The two fixed entries use frames 5, 4 and 3, and the scrolling rows choose frame 9 or 10 depending on whether the row is selected. The other screens follow the same pattern with ids 119, 120, 121 and 122. MainMenuScreen hands the object from 121 or 122 straight to a GameLoop. So what comes back is a sequence of frames that is drawn and animated. The name getTileSet describes it wrongly, and it sits next to getLayer calls that really do return something different.

I'll rename the accessor so that every caller asks for an animation, and I'll convert all call sites in one pass. I could add a second, correctly named method and keep getTileSet as an alias. I'm not doing that because two names for one lookup is exactly the confusion I'm removing. With the old name gone, any caller I miss fails to compile, and the compiler finds stragglers for me. The ResourceManager definition has to change along with the callers. More callers probably exist in screens I haven't touched yet, so I'll sweep the whole project for the old name.

The rename has to be purely mechanical. Ids, frame indices, coordinates and the selection conditions stay exactly as they are. That includes the bottom-anchored frame 0, which depends on getFrameHeight returning the same value as before. The getLayer(59) and getLayer(60) calls are a separate accessor and stay untouched. Some comments, such as the one in RewardScene, still say "tile set 119". I should reword those so the prose matches the new name, while being careful not to change any id those comments describe.

Since behaviour should not change, the key test is a clean build with no remaining references to the old accessor. Beyond that, a check should confirm that this screen renders the same frames in both modes and in the scrolling list: frames 9 and 10 for the selected and unselected rows, and frames 3 and 4 for the two fixed items. It should also confirm that the main menu's GameLoop transitions still play when entering ModeSelectScreen.